The fields in the shared BrowseFragment base class have misleading names. The connectivity subscription is called apiCallTask, and the services, repository and disposable container are called sessionData, settings, adManager and requestHandler. Rename them so each name says what the field holds, with behaviour left unchanged.

BrowseFragment exposes several public fields whose names do not match their contents. The field apiCallTask holds the Disposable returned when a fragment subscribes to ReactiveNetwork.observeNetworkConnectivity. Subclasses such as ChildVideoFragment dispose it when it is not yet disposed and then replace it, and onDestroy disposes it and sets it to null when it is not yet disposed. That makes it a connectivity watcher, not an API call, so I rename it to connectivityWatch. For the same reason sessionData becomes movieDbService, settings becomes tvChannelService, adManager becomes movieRepository and requestHandler becomes disposables. I rename rather than wrap or alias because every subclass reads these fields directly, and keeping two names would only carry the confusion forward.

Because the fields are public, every subclass that touches them has to change in the same step, including ones I have not opened yet. I still need to search the project for the old names. The conditions must stay exactly as they are. Some fragments, such as ArtistListFragment and ArtistByCountryFragment, return early when the field is already disposed, while others dispose a live one. Those differences are not mine to correct in a rename. A clean compile, plus checking that connectivity handling still runs in each fragment, should be enough to confirm it.